When the item toolbar starts creating a class, the edit context gets the template but still reports that create mode is off. Panels that check the context's create mode flag therefore ignore clicks instead of creating items. The flag should be on while a template is set and off once creation ends.

Today setCreateModeTemplate in MySurveyAppState puts the template into the current RvEditContextManager context and, when the template is not null, sends the event carrying it. It never touches the context's create mode flag. Panels that decide whether a click creates an item probably look at createModeIsOn, not at whether a template exists, so they see create mode as off even though the app state thinks it is on. I'll set the flag in the same method, deriving it from template != null. Clearing goes through that path too, since terminateCreateMode presumably calls it with null, so one place keeps both values in step. That seems better than setting the flag separately in setItemCreateMode and terminateCreateMode, where the two could drift apart.

The existing test in MySurveyAppStateTest already covers the template reaching the context and the panels, and the single notification. I'll add two checks. createModeIsOn should be true right after setItemCreateMode, and false after terminateCreateMode(null), next to the null template and as.createMode() being false. The doc comment should also say that panels read the creation mode from the context, not only the template.